Live-streaming features still represent the selected camera lens with the old `lens.ActiveLens` type, while the shared live domain model has its own lens type. View models, UI state, create actions and event mappers should all carry the common domain lens type, so that lens selection flows through one consistent model.

Right now `selectFilter` in `SolvaToViewModel` takes a nullable `ActiveLens` and forwards it to `solvaTo.sendEvent`, and then always sends `UnitTrackingEvent`, even when the selection is null. The store's `sendEvent`, the `CreateAction` and `UiState` fields, and the event mappers that cast to `ActiveLens` all depend on that older type. Because of this, the live feature leans on a separate lens package instead of the common domain model in `co.dortavio.features.live.common.domain.model`. I'll switch everything to `Lens` in a single coordinated pass rather than adding a mapping layer between the two types. A converter would keep the old dependency alive and add another place for the two types to drift apart.

Nullability has to stay exactly as it is. The tracking event must still fire after a null selection. The casts in the mappers must agree with whatever actually emits the lens objects. Other callers of `selectFilter` and `sendEvent` probably need to change too, and I still need to look at them. A test should check that a `Lens` reaches the store unchanged, and that the tracking event is sent for both a null selection and a non-null one.